The documents screen updates one week's signature status through its own local helper, while a shared helper for the same job exists but takes and returns raw, untyped lists. Week updates should go through one helper with typed arguments and results, so loading and result states keep their types.

Today `DocumentsViewModel` updates a week through `current.weeks.updateWeek(...)`, both in `reloadWeek` (setting `AccountSectionLoad.Loading`) and when a status comes back. `DocumentsWeeksKt.withWeekSignatureStatus` already does the same thing. It keeps the order, replaces every week whose `weekStart` matches, and returns a list equal to the input when nothing matches. But it uses raw `List`, `ArrayList` and `AccountSectionLoad` and casts inside its loop. From Kotlin that raw `ArrayList` probably does not fit `DocumentsUiState.weeks` without an unchecked cast. That is likely why the view model kept its own copy.

I'll make the shared helper generic: it takes `List<DocumentWeek>` and `AccountSectionLoad<WeekSignatureStatus>` and returns `ArrayList<DocumentWeek>`, and the cast goes. Then I'll call it from both places in the view model. Whether `updateWeek` has other callers still needs a check before it goes. Tests should show that only the matching week changes, that the order stays the same, and that an unknown `weekStart` leaves the list unchanged.